When the second-group panel of the remote control screen loads a device's saved settings, the on/off state it shows is restored, but the fragment's own record of that state is not. The first toggle can then send or display the wrong state. The in-memory state should match the saved value for the selected device.

When the second-group settings load for the selected device, the code reads the saved boolean "remote_second_group_status" plus the mesh address through SharedPreferencesUtil.queryBooleanValue. It only logs that value and uses it locally. The field REOMTE_GROUP_SECOND_STATUS, which the fragment probably consults when the user toggles the second group, keeps whatever it held before. That could be a default or the previous device's value. So the persisted state and the in-memory state can disagree, and the first tap may act in the wrong direction. The simplest fix is to assign the loaded status to REOMTE_GROUP_SECOND_STATUS right after reading it. I prefer that to re-querying preferences inside the click handler because the load path already has the value.

The inverted meaning stays as the comment describes it: a missing key reads as false, and the code shows false as on. The field takes the raw value, so it must be read with that same convention wherever it is used. I still need to check that the first group's load path and the click handlers treat the field the same way. A test should switch between devices with different saved states, then toggle once. It should confirm the first toggle starts from that device's saved state.